The letters dropdown request and many other request and response models do not use the server's field names ("DropDownType", "IsWMS", "filter") when turned into JSON or read back from it. Every model should send and read exactly the server's key names, so requests and replies line up.

Right now `GetLettersDropdownRequest` marks its constructor properties with `@b_2` from `k7`. I can't tell what that annotation is. Gson probably doesn't recognise it, so it falls back to the Kotlin property names. That would send `substation_Code` where the server wants "DropDownType", and `isWms` where it wants "IsWMS". The same annotation sits on many other models: letters requests, safety-phase requests, attendance responses, dropdown responses. I'm fixing them all together.

The fix is to switch each use to Gson's `@SerializedName`, keeping every key string and property name as it is. I'm not renaming the properties to match the keys. That would break Kotlin callers, and several keys like "SerialNo" on `meterNo` deliberately differ from the property name. The Parcelable code and the default values ("" and "0") don't change. I still need to check that nothing else imports `k7.b_2` and that the Gson annotations are on the build path. A test should serialise `GetLettersDropdownRequest` with Gson and check for the keys DropDownType, IsWMS and filter. It should also round-trip a response such as `CommonDropDown` from "ID"/"VALUE".